The unlock-vault screen still points at pieces the rest of the app has moved away from. It reads the secure-screen setting through the old storage singleton, builds its dialogs with the old in-house alert builder, imports the lifecycle `whenStarted` helper from its old package, and navigates through the old generated directions class. As other screens move over, this one drifts out of step and may stop building. It should use the same storage access, Material dialog builder, lifecycle helper and navigation directions as the migrated screens, with no change in behaviour for users.

This fragment touches shared infrastructure in several places. `applySecureFlag` asks `TermiusStorage.getInstance().isSecureFlagEnabled` whether to add `FLAG_SECURE` to the window. The reset-password dialog and `showLoginBlockedDialog` both start from the in-house `AlertDialogBuilder`, and the blocked dialog hands that builder to `PromptDialogs` for the `temporarilyLocked(code)` content. Every callback is wrapped in `whenStarted`, imported from `lifecycle`. Three navigation calls (to the unsynced personal data screen, the two-factor code screen and the logout confirmation screen) go through `UnlockYourTermiusVaultDirections`.

The reason for touching this is a project-wide consolidation. The SFTP browser, the bell settings dialog, the key export activity and the account creation screen are moving from their storage singletons to `AppStorage` and from the various `AlertDialogBuilder` wrappers to `MaterialAlertDialogBuilder`. If this screen keeps the old names, it stays coupled to classes that are on their way out. Those old builders lived in different packages across the app, which suggests the wrappers add little beyond styling.

I'll swap each reference in place and not add a local alias or an adapter around the old builder. A typealias would hide the migration and leave two names for one thing. The SFTP browser and the key export activity pass `MaterialAlertDialogBuilder` straight into `PromptDialogs`, so `PromptDialogs` probably already takes that type, and `showLoginBlockedDialog` can keep its `.let { PromptDialogs(it) }` chain as it is. In the reset-password dialog the builder comes from `requireContext()`, and the inflate-and-bind flow stays the same.

There are a few details to check. I'm assuming `AppStorage` exposes `isSecureFlagEnabled` under that exact name. The account creation screen calls `isSecureScreenEnabled()` on it, so the property name needs a look before I rely on it. `whenStarted` now comes from `app.fragment.lifecycle`. I need to confirm it has the same receiver and delays work until the fragment reaches STARTED, because every navigation and dialog here depends on that. `MaterialAlertDialogBuilder` applies its own theme overlay, so the reset-password layout and the locked dialog may look slightly different. That is intended, but it is worth a visual check.

The navigation change reaches outside the Kotlin code. The directions class is generated from the nav graph, so the graph entry for this destination has to produce `UnlockVaultDirections`. It also has to keep `actionToUnsyncedPersonalDataScreen`, `actionToLoginRequireTwoFactorCode` and `actionToLogoutConfirmationScreen` with the same argument types (`AuthResponseModel`, `EmailAuthentication` plus an encoded password string, and no arguments). The fragment class keeps its name, the nav-args class stays `UnlockYourTermiusVaultScreenArgs`, and the view bindings keep their names, so none of those move with this change.

For tests, the first requirement is that the screen compiles against the new symbols. Beyond that, I want a test that `FLAG_SECURE` is added only when the stored setting is on and not otherwise. Each of the three navigation paths should reach its destination with its arguments intact. The login-blocked dialog should still show the locked message for a given code and close on the positive button. The reset-password dialog should still check the email before it submits. A UI test that triggers each presenter callback while the fragment is started, and again while it is stopped, would also cover the `whenStarted` gating.